Colour conversion for the shaders is scattered across several helpers that have different names and live in different packages. The paint view's checker backdrop still uses the old float conversion. The project wants a single shared ARGB-to-RGBA-float conversion, so that every renderer turns packed colours into uniform values the same way.

The paint view's constructor fills clearColorA and clearColorB by copying four floats out of ColorUtil.toFloatArray for two fixed grey ARGB ints. These two colours fill the halves of the checker backdrop drawn in pen mode. Other renderers are moving to one ColorUtil whose toRgba returns red, green, blue and alpha as floats from 0 to 1, with alpha last. BrushRenderer is dropping glutil.ColorUtils, and CanvasRenderer is switching from withAlpha to toRgbaWithAlpha. This view should call the same method so the older conversion can go away.

The result is still a four-element array that arraycopy copies into the existing buffers, so nothing else here needs to change. I still need to check that toFloatArray used the same channel order and alpha position. If it did not, the backdrop colours would change. A test should pin down that toRgba(-8355712) and toRgba(-3355444) give opaque greys with alpha at index 3. Other callers of toFloatArray also need a search before the old helper is removed.